The free-rewards part of the shop does not tell the ad layer which shop it is in. Reward videos started from the coins section and from the cash section go through the same untagged call, so the per-placement video caps cannot be applied, and the shop cannot ask whether a video should be offered at all. The free coins tab also has no TapResearch surveys entry. The ads library's video and offer-wall calls have changed signature, and the project is moving to AndroidX. This screen needs to follow all of that so that it compiles and each reward source can be capped and measured on its own.

This section of the shop handles two storefronts, chosen by the `actual` field. Today every reward-video path calls `getMainAds().loadVideo(...)` with only a callback. That includes the confirmation dialog in the class itself and the one inside the anonymous adapter callback further down. Nothing tells the ads layer whether the viewer is earning coins or cash, so per-placement capping and reporting have nothing to key on. The Tapjoy offer wall is launched with `miInterfaz` passed in. The imports still use the support-library RecyclerView classes and the old `com.fennenex.listeners` package for `DarkOnTouchListener`.

The ads layer now wants a location with every video request. I will add one private helper that maps `actual == 1` to the coins location and anything else to the cash location. Both `loadVideo` call sites will use it, so the mapping lives in one place. The comment beside it records that section 1 is the coins shop. A plain ternary means any value other than 1 counts as cash. That matches the current two-section layout, but it needs a second look if a third section is ever added.

The adapter contract probably now asks whether the video row should appear, through `hasToLoadVideo()`. I will answer that by asking the ads-capping manager whether a video should be shown for the same location, not by caching anything locally. The cap state can change between screens, so a live query is the right default. The fragment implements the adapter interface itself, and the anonymous callback inside also implements it. That inner callback must forward both `hasToLoadVideo` and the new `onTapResearchItemClick` to `TiendaEscudosCash.this`. Otherwise the two paths could disagree, or the inner one would fail to compile.

For surveys I will keep a single `SurveysItemCommand` as a field built when the fragment is constructed, and run it with `execute(null)` on click. Building it on click would be simpler. However, the placement starts loading as soon as the command is built, and preloading avoids a wait when the user taps. The cost is a load even when the tab is never opened, which seems acceptable. The meaning of the `1` passed to its constructor is not clear from this class. I take it to stand for the free-coins tab, and that still needs checking against the command itself.

Both offer-wall launches now pass `false` instead of the interface. I need to confirm what that flag means in the ads layer before relying on it. The existing comment says the transition turned on before launching is not cleared anywhere in this class. I will leave that behaviour alone and not pretend it is handled here. The imports move to `androidx.recyclerview.widget` and `com.fennenex.lib.listeners.DarkOnTouchListener`, in line with the wider migration. Other callers of `loadVideo` and `launchTapjoyOfferWall` elsewhere in the project probably need the same update.

Tests should pin down a few things. `actual == 1` must yield the coins location, and any other value the cash location. `hasToLoadVideo` must return whatever the capping manager reports for that location, in both the fragment and the inner callback. A TapResearch click from either path must run the surveys command exactly once. Both video dialogs must pass the same location that `hasToLoadVideo` checked.